Several of the showcase app's Robolectric screen tests repeat the same setup and interaction code. Each one starts the app from its launch intent, and some also bind a service by hand or click through the object page's route-planning toolbar item and the getting-there chooser. The chooser-finding helper is copied into more than one test class, and each copy clicks in its own slightly different way. These flows should be available as shared screen steps that any test can call. Tests would then read as user actions, and a change to one of these flows would need fixing in one place only.

Today the ScreenSteps object holds the generic steps: laying out the screen, waiting for texts, tapping by text, standing at a location, signing in and syncing a repository. Any higher-level flow is written inline in each test. TourPlannerFragmentTest and NavigationMenuManagerTest each build MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup().use. Each then waits for the page toolbar's ooi_menu_plan_a_route item to become visible, performs it, waits for the AlertDialogFragment chooser dialog to show, lays it out and taps the tourplanner and tourplanner_next entries. BuddyBeaconShareFragmentTest registers the BuddyBeaconService binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before launching.

The duplication is the problem. The recursive chooser lookup through child fragment managers exists as a private copy in two tests. TourPlannerFragmentTest also carries a `clickable` helper that walks up to a parent that has click listeners. NavigationMenuManagerTest uses its own `click`. The same user flow is therefore written in three styles, and nothing guarantees they stay in step.

I plan to add a few named steps to ScreenSteps. startApp(steps) builds the activity from the launch intent and passes it to a lambda inside `use`, so the activity still ends after the steps. bindService(type) takes any Service class, builds and creates it, and registers its onBind result for an Intent to that class; that makes it usable beyond the beacon service. planARoute(activity, page) does the toolbar-then-chooser sequence and uses the existing `tap` for both chooser entries. A private recursive `chooser` moves into ScreenSteps. I could have kept the per-test helpers and only shared the chooser lookup, but the tests would still each spell out the click sequence. A lambda for startApp also beats returning a controller, because the caller cannot forget to close it. I also add tapMapOption, which waits for button_additional_map_options to be shown, clicks it and taps the option by text. I add searchAndOpen, which types a word, taps the "Search for “word”" suggestion, waits for the result title without the suggestion and opens it. It returns the texts once the title appears again after its first occurrence. Other tests probably use these two.

There are two edge cases. First, planARoute re-lays out the decor view inside its wait, because the toolbar menu item only becomes visible after the page has laid out. Second, switching to `tap` for the chooser entries assumes `tap` finds a clickable view for the tourplanner text, the way `clickable` did. I should check that `tap` handles a non-clickable TextView inside a clickable row. The chooser must still be found when it is shown from a child fragment manager, which is why the lookup stays recursive.

The other work is in the callers. Both test classes drop their private chooser helpers and now-unused imports such as Toolbar, FragmentManager and AlertDialogFragment, and TourPlannerFragmentTest also drops Robolectric. TourPlannerFragmentTest also drops `clickable`. NavigationMenuManagerTest's `start` wraps startApp. BuddyBeaconShareFragmentTest uses bindService, startApp and probably tapMapOption. Any remaining tests that launch the app the old way can be moved over the same way.

No new test is needed for the helpers themselves. The existing tests pin down the behaviour: the tour planner must still become the top module and receive the way points, the drawer's planner must be the same instance, and the beacon share screen must still bind its service. If they pass unchanged in their assertions, the refactor kept the flows intact.